Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 16 and 33. That makes the intent hard to read and easy to get wrong. These checks should use the named Android version codes, with no change in behaviour, so readers can see at a glance which release each branch targets.

In BrightnessSwitch, after writing screen_brightness and notifying the content resolver, the code updates the window's LayoutParams. It skips that step when the brand is samsung and SDK_INT is at least 19. The literal 19 means KitKat, but the reader has to know that. Build.VERSION_CODES.KITKAT is a compile-time constant with the value 19, so swapping it in keeps the comparison identical: the same greater-or-equal bound, the same brand test, the same negation. The comment below already says "API 19 and above", and it stays accurate.

The same cleanup applies to the other version checks. 23 becomes M in checkWriteSettings, 16 becomes JELLY_BEAN in BlurUtils, and 33 becomes TIRAMISU for the receiver flag and the media permission. I keep every operator as it is and change only the literal. That way the behaviour cannot drift. There is no runtime effect worth testing beyond the build still compiling against an SDK that defines these constants.